The screens that fetch data over Retrofit, such as the bike maker grid, build their API client through AdHelper, an ad helper class. Networking should not depend on ad code. Each screen should build its own Retrofit client with JSON parsing. The requests, base URLs and callbacks should stay exactly as they are.

Right now RTO_BikeInfoActivity passes a bare Retrofit.Builder with its base URL into AdHelper.createService, together with ApiService.class, and casts the result to ApiService. Presumably that helper adds a converter, builds the client and creates the service, but networking then runs through an ad-oriented class. I'll inline the construction where it is used: set the base URL, add GsonConverterFactory.create(), call build(), then create(ApiService.class). That returns an ApiService directly, so the cast goes away, and so does the AdHelper import. I could instead move createService into a new networking utility. But the call is one line, and the other screens (SuperVehicleFragment, MainRTOActivity, the car and bike variant screens, RTO_Details_new, VehicleDetailsActivity, RTO_CarInfoActivity) need the same treatment. Inlining it keeps each screen self-contained.

One thing needs a look: whether createService did anything beyond adding a Gson converter, such as a custom client or interceptors. If it did, inlining drops that. Once no caller is left, AdHelper.createService can probably be removed. A test should check that getCompanyistBike still parses an RTO_Company from JSON against the same base URL and still reaches BikeCompanyCallback.